Some comments in the generated-style JSON adapters name things like "c_2.a" that match no identifier a reader can find. In the flight activity adapter, the note on `imageUrls` should name the adapter the code actually uses, so the comment can be trusted.

In the activity adapter's `fromJson`, index 3 reads `imageUrls` with `ListAdapter(StringAdapter)`. The comment above it says `imageUrls` wraps "c_2.a" in `ListAdapter`. It is unclear what that name refers to, and a reader cannot match it to the line below. The rest of the comment still holds: `travelers` goes through `HashCombiner.readList`, and both are written back through `ListAdapter`. So the fix is to name `StringAdapter` directly, which matches the code right beneath it. I'll leave the logic alone, since nothing about how the field is read is wrong.

I'm keeping the "b()" mention in this comment as it is. It is also an unclear name, and it probably deserves its own look later. The same cleanup is going into the airport codes adapter comments, and likely into other adapters. This is a comment-only edit, so behaviour does not change. Existing adapter round-trip tests should keep passing, and no new test is needed.